The match table code names its IDs wrongly. The fragment keeps the league's ID in `seasonId` and the season's ID in `roundId`, and the presenter calls its second argument `level`. The names should say what each value holds, so the code stops misleading readers. Behaviour must stay exactly the same.

In the fragment, `seasonId` is set from `tournament.getId()`, which is the league, and `roundId` is set from `tournament.getSeason().getId()`, which is the season. Both are then passed to `TableOfMatchPresenter.loadMatches(int seasonId, int level, Integer page)`, and from there to `MatchesService.loadMatches` in the same order. So the first value is really a league ID and the second a season ID. Nothing is broken, but anyone reading the Retry snackbar or the arrow handlers would think rounds are being passed around. I rename the fragment fields to `leagueId` and `seasonId`, the presenter parameters to match, and the Javadoc note about null unboxing, which still applies to both int parameters. I keep the argument order as it is, so the request does not change. The parameter names on `MatchesService` probably deserve a look too.

This is a rename, not a swap of values, and that is the trap. Every call site has to keep sending the league ID first and the season ID second: refresh, the initial load, both arrow buttons and Retry. A test should pin that down by mocking the service and checking that it receives `tournament.getId()` and then the season's ID, with a null page on refresh. While I'm here, I rename the `MatchItem` constructor argument to `data` so it no longer shares a name with the field.